The device-found callback on the SDK view has been reworked. It now takes a DeviceBinding through onDeviceEvent and no longer takes a DeviceFoundEvent through onDeviceFound. The handler that forwards discovery results to the view still points at the old event type and method name, so it no longer lines up with the view contract. Forwarding needs to work against the current contract again, so that each discovered device still reaches the view. The reflective name and signature the handler reports also need to describe the method it actually calls.

DeviceFoundHandler is a FunctionReference that implements Function1<DeviceFoundEvent, Unit>. Its invoke calls handleDeviceFound, which casts receiver to SdkContract.SdkView and calls onDeviceFound. Its getName and getSignature hard-code "onDeviceFound" and a descriptor with a DeviceFoundEvent parameter. SdkView now exposes onDeviceEvent taking a DeviceBinding, so this class has to follow it. The class comment already says that getName, getOwner and getSignature must change along with the view method. The presenter's comment about discovery results reaching the view also needs the new method name.

I retarget the import to DeviceBinding. I rename the call to onDeviceEvent and update getName to "onDeviceEvent". I update getSignature to the descriptor with a DeviceBinding parameter and a void return. I also implement the raw Function1, and invoke takes an Object that it casts to DeviceBinding before delegating. That matches the erased JVM shape the subscriber calls. It also means a wrong payload type fails with a ClassCastException at the cast inside invoke, not somewhere further in.

I would rather keep the generic parameter for compile-time checking. The raw form is probably what the subscription site expects, but that site still needs a look. getOwner is unaffected as long as SdkView stays the owning class. I leave handleDeviceFound and the parameter name deviceFoundEvent as they are.

A test should build the handler with a mock SdkView and invoke it with a DeviceBinding. It should confirm that onDeviceEvent receives that same instance and that Unit.INSTANCE comes back. It should also assert the exact strings returned by getName and getSignature, so a later rename of the view method fails loudly.